When a pop-up menu is open, key presses sometimes reach other controls on the screen and the pop-up is silently dropped. Whether this happens depends on repaint timing. An open pop-up should reliably keep the keys until it is closed, so that input is predictable.

Right now handleKey lets another handler take a key whenever the open pop-up's last paint is more than 500 ms older than that handler's own paint. It then sets openPopup to null. The intent was to release pop-ups left over from a screen that is gone. But this is a guess based on time. If the pop-up isn't repainted while something else is, for example during a long load, keys leak past it and the pop-up is thrown away. I'd rather drop the painted field and its timestamp in paint entirely. Tuning the 500 ms window would still leave input depending on timing.

With this change, any open pop-up other than this one blocks every handler, and only the pop-up's own logic clears openPopup. That means a screen change must not leave a stale pop-up behind. I still need to check that switching screens closes or resets openPopup. A test should keep a pop-up open past the old window while other handlers repaint, then press keys and confirm they stay with the pop-up.